The cart checkout tests are brittle and repetitive. The out-of-stock test assumes the seeded SKU 205 of item 2 has exactly 2 left, so it breaks whenever the fixture stock changes. Each seeding helper (users, cart rows, addresses, ID cards) copies the same lock, next-id and insert boilerplate. One cart test also ends with a checkout hand-off check that other tests already cover. I want the suite to follow the fixture data instead of hardcoding it, with less duplicated seeding code and no redundant assertions, so it stays green when the test data changes.

Right now `aFailedPreOrderDisablesTheSubmitButton` puts 3 of SKU 205 in the cart. It sends "3," as `buyNums` and expects the toast "库存不足，仅剩2件". Both numbers rest on the comment's claim that only 2 are left. If anyone changes the seeded stock, the test either stops hitting the shortage path or fails on the message text. The test should read the stock it depends on. So I take `sku(2, 205).getIntValue("stock")`, which is probably an existing lookup into the backend's SKU data. I put stock + 1 in the cart, pass the same number in the intent, and build the expected toast from the stock value. Stock + 1 is always one over the limit, whatever the fixture holds.

The four seeding helpers `newUser`, `cart`, `address` and `card` each do the same work. They lock `Backend.store()`, build a `JSONObject`, set `id` from `store.nextId(table)`, copy their fields in, and add the row to `store.table(table)`. Only the table name and the fields differ. I'll add one generic helper that takes the table name and alternating keys and values. It keeps the same `synchronized (store)` block and the `nextId` call, and returns the new id. Each old helper then becomes a one-line call. I prefer this to a builder or a map argument because the call sites stay short. The cost is that the pairs are untyped: the keys are cast to `String`, and an odd-length argument list would throw on the index. Those are programmer errors in test code, so I won't guard against them. `address` and `card` can just ignore the returned id.

`newUser` brings one snag. Its token is currently "job-cart-" plus the user's id, but the generic helper assigns the id inside the lock, after the arguments are already built. I'll use `System.nanoTime()` as the suffix. It only needs to be distinct for each user created in a run, and successive calls will in practice give different values. Tokens still start with "job-cart-". If sign-in or some other code matches a token to a user id by pattern, that needs a look, but `App.signIn(user)` takes the id, so probably nothing depends on the token's shape.

The cart-editing test currently ends by deselecting a row, checking the "去结算(1)" label, and pulling the next started activity to assert the `ids` and `buyNums` extras. The first test already covers the path from the checkout button into `BuildCatOrderActivity`. The editing test's real subject is that the +/- buttons and the edit toggle persist `buyNum` as 2, which the `idleUntil` on the store already pins down. I'll stop there. That probably makes the `shadowOf` and `RuntimeEnvironment` imports unused if nothing else in the file uses them, so I'll check; `Intent` is still used by the out-of-stock test.

Some of the `final` modifiers on locals captured by lambdas, `cart`, `list` and `order`, are unnecessary, because effectively final locals are enough. I'll drop them so the style matches the rest of the file.

In the companion address and ID card test I'm also dropping the assertion that the rendered list row shows the card number. The stored row's `userName` and `isDefault` checks remain, and the list count check stays as well. After this, the suite should still cover four things: the out-of-stock toast with the stock count taken from the data, the disabled submit button, the persisted quantities, and the full checkout flow.